When posting the add-product form fails, for example because there is no network connection, the app gives no feedback at all and the user is left unsure whether the product was added. The failure should show a short on-screen message asking the user to check their internet connection.

PostDataTask posts the fragment's add-product form off the main thread and returns the response text as its result. handleResponse only forwards the result to AsyncTask's default onPostExecute, so nothing happens on the main thread. A failed post ends with a null result, and the user never learns it failed. Since handleResponse runs on the main thread, the cheapest fix is there: after the super call, if the response is null, show a short Toast with "Check Your Internet Connections", using fragment.context.

I want this to depend only on null, so the error path in the background work has to reliably yield null rather than an error string. That probably needs a look, and the class comment should state the contract. I should also confirm that fragment.context is still valid when the task finishes. A test should check that a null result raises the toast and a non-null response does not.